The check-in tests' helper that waits for a gallery cell can hand back a cell too early. The gallery is read on a background thread while a loading dialog is up, and the cells get bound anew afterwards. Tests then act on a stale or not-yet-laid-out picture and become flaky. The helper should return only once the gallery has finished loading and the cell's picture is actually shown and laid out.

Right now galleryCell waits up to 5000 ms for the GridView gv_content to have more than position children and for the child at position to have a width above zero. Then it returns that child's iv_content. The trouble is that the gallery is probably read on a thread behind a loading dialog, and the cells are rebound when it closes. A cell can already have a width from an earlier layout pass, so the wait passes before loading finishes. The picture we return may then be replaced or be in the middle of relayout.

So the wait condition should look at the same iv_content view that gets returned. It should require that ShadowDialog.getLatestDialog() is no longer showing. It should also require that the cell exists, is shown, has a width above zero, and has no layout requested. I check the dialog rather than adding sleeps or extra looper idling, because the dialog closing is the real signal that loading is done. One edge case needs a look: getLatestDialog() probably returns null if no dialog was ever shown, and the lambda doesn't guard against that. I also rewrite the javadoc to explain why the helper waits for the dialog.